The single-argument lambda classes, ff6 among them, implement an unclear local interface p82 whose one method is called I. Compose and Kotlin APIs expect a real Function1. These classes should be usable directly as Kotlin one-argument functions, so they need no adapters and no mismatched casts.

Today ff6 implements p82 and puts its behaviour in I(Object). That behaviour casts the receiver to SemanticsPropertyReceiver, sets the content description from the captured string and returns Unit.INSTANCE. Callers that hand these objects to Modifier.semantics or other Kotlin APIs expect kotlin.jvm.functions.Function1, not p82. Some classes already bridge the gap: ToggleSettingAction has an I that only forwards to invoke. I want to drop p82 and implement Function1 directly, with I renamed to invoke. The bodies stay as they are.

I could keep p82 and add an invoke bridge in each class, but that doubles every entry point. Better to have one interface that the Kotlin API already understands. The same switch is needed in every sibling class (PickerSheetLambda, RowValueFunction, DescriptionSemantics, ToggleSettingAction, which loses its bridge, and others). Any remaining callers of .I( or casts to p82 probably need updating, and I still need to check for those. A test should pass an ff6 where a Function1 is expected and confirm the description is set.